The home recommendation list still fetches game download links from the getdownloadurl endpoint over plain HTTP, while the other download screens are moving to HTTPS. Requests from this list should use HTTPS, with the same path and parameters, so it behaves like the rest of the app and is not blocked or redirected when cleartext traffic is refused.

In HomeRecommendAdapter3 there are two calls to HttpRequest.get for getdownloadurl, and both hard-code an "http://" URL. The first uses a ResponseCallback<StringResponse> and sends the id from downloadInfo.getGameOrVideoId() with type "1". The second uses a BaseHttpRequestCallback and sends user_id and bean.getRef_id(). If the platform or server refuses cleartext, probably both paths fail and the user gets no download link. GameListAdapter and MyDownloadFragment make the same call with the same literal, and ColumnGameAdapter makes it against a different host, so the fix has to go into all of them together.

Putting the URL in one shared constant would be tidier, but each class already repeats its own literal. So I only change the scheme to "https" in place, which keeps the change small and leaves the host, path, parameters and callbacks as they are. The download URL that comes back may still be http, and that needs a separate look. A test should check that both requests in this adapter go out over https and that their parameters are the same as before.